The view-model factory and the view models it builds are written against opaque lifecycle names (w0_2, y0_2, a, b). Nobody can read them as the standard Android ViewModel and factory types, and they will not plug into ViewModelProvider. They should use the real lifecycle API so the code is readable and works with standard tooling.

Right now ViewModelFactory implements y0_2 and overrides a(Class), returning a w0_2. It switches on kind: 0 builds StoreViewModel, and any other value builds NavigationViewModel. The Class argument is ignored. StoreViewModel extends w0_2 and overrides b() to clean up its SparseStore. These are clearly the lifecycle factory's create and the ViewModel's onCleared, but under unclear names. I'm mapping them to ViewModelProvider.Factory and ViewModel, with create(Class) and a protected onCleared. I'm not wrapping the opaque types, because a wrapper would keep the confusing names alive. The switch on kind keeps its behaviour.

Every subclass has to move together. StoreViewModel changes in step, and NavigationViewModel probably still needs the same rename of its base class and cleanup hook. Any caller of a() or b() has to switch to the new names. Once onCleared is protected, nothing outside the lifecycle should call it directly, so those call sites need a look. A test should check that kind 0 yields a StoreViewModel and any other kind a NavigationViewModel, whatever Class is passed. It should also check that clearing the store model empties its store.